The logger's entry points have single-letter names (KJLoger.f for tagged messages, KJLoger.b for a message with a throwable), so every call site, including the crash handler, is hard to read and easy to misuse. Callers should use descriptive names, KJLoger.log and KJLoger.debug, and what gets logged should stay exactly the same.

Today CrashHandler calls KJLoger.b with the tag plus the exception message and the Throwable, right after saveCrashLog. It calls KJLoger.f with a tag and a message in exitApp and writeStackTrace. The same f call runs through many other Java and Kotlin classes, such as click listeners, JPushParams, FloatWindowManager and LoginVerifyListener. The problem is only the names: nothing at a call site says what f or b does. I'll rename them in KJLoger itself. I won't add aliases next to the old names, because two spellings would last forever. So f becomes log(tag, message) and b becomes debug(message, throwable), with the same parameter shapes and behaviour as before.

Every caller has to move at once, or the build breaks. That includes the Kotlin callback that passes detail.TAG, and the callers that pass a literal tag string rather than a TAG field. In CrashHandler the order stays the same: saveCrashLog first, then the log, the half-second sleep and exitApp. The crash trace is still written before System.exit. The real check is that the project compiles and no f or b references remain. A small test could also confirm that log and debug still send output to the same place the old methods did.